The camera screen is out of step with the reworked execution service. It still reads evaluation state through field and accessor names the service no longer offers, so it doesn't compile. As a result it can't stop capture when an evaluation ends, and it can't show the "evaluating" indicator correctly when it opens. It should follow the service's current state model again.

CameraFragment's onEvalStateChanged looks at eval.executionState and eval.targetState. EvalStateData now carries only state and oldState, and their type is ExecutionService.ExecutionState. The view setup also calls ExecutionService.getExecutionState(), while other callers such as WorkspaceBrowser now use getState(). The rule the fragment has to keep is the one its doc comment describes: capture stops only when evaluation moves on from EVALUATING to NOT_CONNECTED or READY. So I map the previous state to oldState and the destination to state, and keep the nested checks as they are. I won't collapse them into a plain "state is not EVALUATING" test, because that would change which transitions stop capture.

I also import app.ui.ExecutionService.ExecutionState so the bare ExecutionState references resolve to the service's nested enum, the same way CameraRegistry does. If oldState or state is null, for example from an intent extra that failed its cast, the equality checks just come out false and capture keeps running. A test should check that EVALUATING→READY and EVALUATING→NOT_CONNECTED stop capture, that READY→EVALUATING does not, and that the evaluating view is hidden when getState() is not EVALUATING.